The story pager breaks after the system re-creates the fragments, for example after process death or a configuration change. A restored story page no longer reaches its host. Tapping past the first or last page should still move to the previous or next story.

Right now TelneVexPagerAdapter takes a TelneVexPagerListener and passes it into the TelneVexFragment constructor. When the system restores a fragment, it re-creates it through the no-argument constructor. A fragment with a constructor argument either fails to re-create or holds a listener that belongs to a host that no longer exists. The slug already goes in the arguments bundle for this reason, but the listener cannot. I'll give TelneVexFragment no constructor arguments and have it look up its listener from parentFragment on each use, cast to TelneVexPagerListener. I'm not caching it, because a cached value could go stale after re-creation.

Since FragmentStateAdapter is built with the host fragment, the pages probably get that fragment as their parent. I still need to confirm that the host implements TelneVexPagerListener, or the cast throws. If the listener is read while the fragment is detached, parentFragment is null, so that case needs checking. The adapter no longer takes the listener parameter, so I have to update the call site that builds it. A test should re-create the activity, then tap past the last page and check that the host still advances to the next story.